The shared parcel creator still builds objects from the old category, details-holder and named-value classes. Those models have since been reorganised into the marketplace and status packages, so this dispatcher no longer matches the rest of the app. Restoring activities or passing navigation arguments for the marketplace details screen, category lists, payment items and status values should yield the current model types. The byte layout written by each type must stay exactly as it is, so that the same fields are read back in the same order and nothing already in flight breaks.

ParcelCreator is a single Parcelable.Creator that switches on an integer tag. newArray returns a typed array for each case, and createFromParcel reads the fields for that case in a fixed order. Tags 23 through 28 cover the marketplace details path and its neighbours. Tag 23 is DetailsArg, which reads a string followed by a nested CategoryInfo. Tag 24 wraps a DetailsArg in DetailsArgHolder. Tag 25 is NamedValue, built from a string and a nullable Integer. Tag 26 is PaymentItem, which reads a long, two strings, a nested NamedValue and one more string. Tag 27 is a CategoryModel made of a title, two counts and a list of CategoryInfo. Tag 28 is CategoryInfo itself: a long, three strings, a boolean stored as an int where nonzero means true, and a final string.

The trouble is that those classes have been reorganised. Category data now lives in marketplace.models as CategoryModel and ServiceModel. The holder around DetailsArg is now ServiceRoute in marketplace.fragments. The name-plus-optional-number pair is now StatusViewModel in app.status. Because this creator still imports categories.*, values.NamedValue and DetailsArgHolder, it will either stop compiling or keep producing the old types, which no longer match what the fragments and payment code expect.

I keep every tag and every read order as they are and only change which class is built and which CREATOR handles the nested reads. The new classes probably have the same constructor shapes as the old ones. ServiceModel takes a long, three strings, a boolean and a string. StatusViewModel takes a string and a nullable Integer. ServiceRoute takes a DetailsArg. I still need to confirm each of these against the class definitions. I could give every new class its own generated CREATOR and drop these cases, but the tag dispatch here is probably what those classes' CREATOR fields point to. Moving that logic means touching every model at once, so I keep the existing structure.

The edge cases come from the wire format. If a new class writes its fields in a different order than this creator reads them, the result is silent field corruption, not a crash. That matters most for tag 28, with its three consecutive strings and the int-encoded boolean, and for tag 25, whose readInt only happens on one branch of the null check. Tag 27 reads its list length with readInt and then loops over ServiceModel.CREATOR that many times. Tag 26 reads a whole nested StatusViewModel in the middle of its own fields. Each writeToParcel on the new types has to match these reads exactly. newArray has to return arrays of the new types too, or callers casting to ServiceRoute[] or ServiceModel[] will fail at runtime. The inline comments in cases 23 and 26 still name the old classes, so they are worth a look while I am here.

Other code is moving with this. The payment click listener now reads the value and update fields of ValueViewModel instead of name and updates, which suggests a wider rename across the payment and status models. I still need to check whether anything else imports the old packages or refers to DetailsArgHolder or NamedValue directly.

A test should round-trip each of tags 23 through 28. It should write an instance to a Parcel, reset the data position, and read it back through the matching CREATOR, then check that every field survives. That includes a null and a non-null number for tag 25, true and false for the boolean in tag 28, and an empty list as well as a list of several entries for tag 27. It should also check that newArray returns arrays of the new element types.